The registration activity still uses several unclear or outdated internals. It reads the context tag through an old name, and it reports a missing service package through an older reporting entry point. It also registers its source holder by reaching into an unnamed field of the fragment manager. These should move to the shared, named APIs the rest of the app now uses, so that behaviour stays consistent. Attached fragments should also be properly observed.

Right now RegistrationBaseActivity reads DefaultValues.defaultTag both when it is built and when it is torn down. When the servicePackage is null it calls Initializer.instance.report. It also adds a SourceHolder straight into fragmentManager.n, a field whose meaning is unclear. Other screens are moving to DefaultValues.contextTag and to Initializer.manager.sendTestDiagnosticReport. Examples are the sound settings screen, the screen refresh coroutine and the worker and search report jobs. So this activity should follow the same names, and the "PURCHASE servicePackage is null" message should go through the same diagnostic path.

SourceHolder is becoming a FragmentOnAttachListener that logs each attached fragment together with source.screenFor(fragment). Because of that, the right call is the public addFragmentOnAttachListener rather than poking the internal list. Poking the list would depend on an internal detail and probably never fire the callback at all. screenFor still needs a look to confirm it exists on the activity and copes with fragments it does not map. I am not adding a matching removal of the listener, since it lives on the activity's own fragment manager. A test should check that attaching a fragment produces the log entry, and that the null-package path sends the diagnostic report with the same message text.